The four-argument constructor of TaskSlotLambda, and the comment on when the remembered list content is rebuilt, call the boolean "overdue". What the caller passes in is the flag for whether to show actions. The naming misleads anyone reading the code, and it should say what the value means.

The constructor that always sets kind to 2 takes storeHome, navController, label and a boolean named overdue, and stores that boolean in the overdue field. Later, the remembered MoveListContent is rebuilt when invalid is set or nothing is remembered yet, and it is built from that same field. The comment there says the rebuild happens when the "overdue flag" changes. From how this value is used, it is probably the show-actions toggle. The name gives readers the wrong idea.

I only want to rename the constructor parameter to showActions and reword the two comments. I am leaving the overdue field alone, because other kinds and other code probably read it, and renaming it would spread the change further. The constructor doc will note that showActions is stored in overdue. Behaviour does not change: the same value goes to the same field, and MoveListContent still gets it as its last argument. No test is needed beyond the existing build.